Other code, probably including Java callers, expects fragments built on BaseBindingFragment to offer method-style accessors: readiness checked as a call, the host activity and its context, and the binding cast to a concrete ViewBinding type. These are missing today, so that code cannot compile against the fragment base class.

Right now BaseBindingFragment exposes requireHost and isReady only as protected Kotlin properties. Their getters compile to getRequireHost() and isReady(), and the latter would clash with a plain function I want to declare alongside them. Other callers want methods: isReady(), hostActivity(), getHostContext(), requireHostContext(), and a generic requireBinding<T>(). So I give the two property getters explicit @JvmName names, "requireHostActivity" and "ready". That way a function named isReady() can exist next to the property without a JVM signature clash. It is the same trick BaseBindingActivity now uses for isActiveAndResumed.

The new functions just delegate to host and binding. requireBinding does an unchecked cast, so a wrong type argument fails at the call site with a ClassCastException. I accept that and suppress the warning. The functions are public while the properties stay protected. A test should check that isReady() matches the property, meaning RESUMED and visible, and that the host accessors return the attached activity.